The settings code still relies on a home-grown `collections` helper package (CollectionUtils, IterableUtils, ListUtils) for operations the Kotlin standard library already provides: list copying, joining, taking, array-to-list and first-or-null. This duplication is hard to read. The `joinToString` calls pass opaque trailing integers instead of real arguments, and one helper class shares its name with the stdlib's `CollectionsKt`. I want the settings pages and related launcher code to use the standard library directly, so the helper package can eventually go. Every visible summary, list and ordering must look exactly as it does today.

Right now the settings row builder reaches into the `collections` package for its list work. `CollectionUtils.toList`, `toMutableList`, `take`, `plus` and `firstOrNull` are used, along with `IterableUtils.sizeOrDefault` for presizing an ArrayList and `ListUtils.asList` for turning the `Pair[]` arrays into the choice lists passed to `addChoiceRow`. The `joinToString` calls are the least readable part. They take separator, two nulls, a transform or null, and then a trailing int (30 or 62) that appears to stand for which arguments should fall back to defaults. Nobody can tell at a glance what limit or truncation marker applies.

The standard library offers all of these operations as static methods on `kotlin.collections.CollectionsKt` and `ArraysKt`. From Java there are no default arguments, so each `joinToString` has to spell everything out. That means separator, prefix "", postfix "", limit -1, truncated "..." and the transform, with `null` where no transform was given. These are the stdlib's own defaults, so passing them explicitly should reproduce today's output. Prefix and postfix become empty strings rather than null because the stdlib expects non-null char sequences there. For presizing, `collectionSizeOrDefault(sbItems, 10)` is the stdlib counterpart of the old helper. It uses the real size for a Collection and 10 otherwise. I could write small local wrappers to keep the call sites short, but that just rebuilds the package I am trying to drop.

Behaviour I must keep intact is documented in the comments around the hang-record dialog. With one entry or none the list is only converted. With two or more, a mutable copy is reversed, so `arrayList` itself stays untouched and the newest record comes first. Only the first 30 entries are shown, so 45 records give 30 lines. `take(list, 30)` stays, and the limit -1 on `joinToString` means no second truncation happens on top of it. The search-bar summary must still read "Google · label1 · label2", or just "Google" with no items. The buttons summary must still show "keine" when `getSbItems()` is empty. The dock rows must still iterate over the copy from `toList(dock)` while `TabMoveCallback` keeps the original `dock`.

`ArraysKt.asList` returns a fixed-size view backed by the array. The choice rows and the `Pair` loop for the dock sides only read from it, so that should be fine. I'd still like to confirm that `addChoiceRow` never tries to add to the list it receives.

The same migration is needed in the other classes that import the package: SettingsPageBuilder, LauncherAction2 and BubbleActions. BubbleActions also imports a `collections.CollectionsKt` with `collectionSize`. That name collides with `kotlin.collections.CollectionsKt`, so no file can sensibly keep both imports, and that file moves to `listOf` and `collectionSizeOrDefault` as well. Any remaining users of the package still need a look before the package itself can be deleted.

Tests should pin down the exact strings. With 45 hang records, the dialog should show 30 lines, newest first, and the underlying list should keep its order. With a single record, it should show one line. The search-bar summary should be checked with zero and with several items. The buttons summary should show "keine" when empty and be joined with " · " otherwise, with no "..." appearing. The clock-format, weather, style, size and search-app choice rows should list their options in their current order. The dock page should build one row per entry for both the left and right side.